On the after-transmit page, the "email Form 2290" action sends the wrong document. Today it goes out through the same service as the payment-voucher email, so the recipient gets the voucher message rather than the filed Form 2290 itself. The user should receive an email containing the Form 2290 (the Heavy Highway Vehicle Use Tax Return PDF link). The on-screen outcome should stay as it is: the same success toast on success and the same error handling on failure. Customers rely on this email to get their filed return to owners and partners.

Right now sendform2290 builds a TaxReturn from the email dialog's fields: the sender address comes from the first entry of emailArrayList and the message from the third. It also sets the access token, device id and device details, then hands the object to SendForm2290V with onSendForm2290V as the listener. That is the voucher path. The method's own comment says it mirrors sendEmailVocher, which explains why the Form 2290 email arrives with voucher content: nothing in the request says "send the return".

The fix is to post through the SendForm2290 service, which takes a Form2290 payload, and switch the local object to that type. The setters used for the sender, message, token, device id and details need checking on Form2290, since the rest of the method calls them unchanged. I could write a separate listener with its own toast and error handling. I would rather reuse onSendForm2290V so the user-facing behaviour stays the same. SendForm2290's callback hands back a Form2290, while onSendForm2290V expects a TaxReturn, so I will adapt the reply. I copy its OS status into a fresh TaxReturn and forward it, and I pass failures through with their code and message unchanged. If the reply object is null, I set OS to null rather than dereferencing it. onSendForm2290V probably treats a missing status as a failure, and that is worth confirming. The import of SendForm2290 has to be added alongside SendForm2290V.

A test should open the after-transmit page for a filed, paid return and tap the Form 2290 email button. It should first try sending without an address and expect the "Email is required" error, then enter an address and send. After "Email sent Successfully" appears as a toast, it should check that the outgoing mail body contains the Form 2290 PDF line. That line is what separates this email from the voucher email.